MainActivity carries several single-use local variables that add noise without adding meaning. The channel id string, an empty init Bundle, the order amount string and a failure Toast are each stored in a local and then used once on the next line or soon after. This is a behaviour-neutral tidy-up. It makes the startup, SDK init and payment code shorter and easier to scan, and every call must receive exactly the same values as today.

In onCreate, ptChannelId is turned into a string held in ptstring, and that string is passed straight to Umengsdiao. In the UC SDK init, an empty Bundle is built and then handed to UCGameSdk.defaultSdk().init. In the payment path, price is String.valueOf(jiage), declared under a comment and used only for the "order_amount" extra. In the failure callback, a Toast is stored in mToast only so show() can be called on it. None of these locals is read anywhere else, so each is just an extra name to track.

I'll inline each expression where it is used. The channel id conversion runs at the same point relative to surrounding code. Integer.toString and String.valueOf cannot throw for these values, and String.valueOf(jiage) is now evaluated after the Intent is built but before putExtra, which changes nothing observable. The Bundle is still built inside the try block, so exception handling is the same. Chaining show() onto Toast.makeText is the usual idiom. I'm keeping the empty TextUtils.isEmpty block and the other comments as they are, because removing them is a separate decision and this change should stay purely mechanical. The orphaned "商品价格" comment goes along with price.

No other code needs to change, but I should confirm ptstring, price, bundle and mToast aren't referenced later in their scopes. There's no practical unit test for this Activity. A manual check should confirm Umeng still gets the channel string, the intent's order_amount matches jiage, and a failed payment still shows "支付失败".